At low karma, opening a trade menu wipes out whatever price adjustment the merchant already had on each offer, such as a discount, before adding the karma surcharge. The surcharge also stays on the offers after the menu closes. Trades should cost the merchant's own price plus the karma surcharge only while the menu is open, and go back to the merchant's own price afterwards.

Today `onTradeMenuOpen` first calls `m_45376_()` on every offer, which probably clears the offer's special price adjustment. Only then does it add the flat `extraCost` from `getExtraCostForKarma` through `m_45353_`. That reset is the only thing that stops repeated opens from stacking the surcharge. It also throws away any discount or markup the merchant had set, and nothing removes the surcharge when the menu closes. I'm dropping the reset and recording how much was added for each menu. I'll keep that in a `WeakHashMap` keyed by `MerchantMenu`, so menus that are never closed don't leak. A new handler for `PlayerContainerEvent.Close` subtracts exactly that amount. Opens where the karma surcharge is zero or less return early and record nothing, so their close does nothing.

The test should set a discount of -1 on a cost-4 offer before opening. While the menu is open, the cost should track the karma thresholds: 3, 8, 8, 13, 13. After every close it should be back at 3, which also checks that opening again at the same karma doesn't add the surcharge twice.